The column selection dialog still reaches the active table through the context's generic table() accessor. The context has been reworked so that the current data is exposed as a shot table. Wherever the dialog builds its list of available column names and its title prefix, it should go through that shot table. This keeps the dialog compiling against the updated context and keeps it offering the right columns.

In three places, ColumnSelectDialog asks RefractionContext.getInstance().table() for two things. One is the table's name(), which it joins with an entry from ColumnSelectDialog.strings (index 4 in two spots, index 9 in one) to make a label string. The other is column_listOfNames(), which it iterates to fill an ArrayList of choices. The context is being reshaped alongside related renames elsewhere, such as run becoming runAction, getTable becoming queryTable, and the page and frame callbacks getting new names. The table the dialog should now use is the shot table, reached through shotTable(). Because table() probably no longer exists in this form, every call site has to move over, or the class won't build.

I'll keep this a straight substitution. I won't add a helper or cache the table in a field, because the dialog reads the context fresh each time it builds a panel or list, and that behaviour should stay. I'm not touching the iteration logic, the inserted blank entry, or the string indices. I still need to check the whole project for other uses of table(), and confirm that shotTable() returns a type with both name() and column_listOfNames(). I also want to know whether it can be null before data is loaded. The existing try blocks would catch a failure there, but silently. A test should open the dialog with a loaded shot table and check two things: that the listed columns match the shot table's column names, and that the label begins with its name.